SoundManager reads the shared context through the old field names `soundEnabled` and `pendingAction`. The context now calls them `soundOn` and `pendingSlot`, and the new menu tests check `soundOn`. The sound manager has to follow the rename so that it compiles and keeps working as it does today.

Right now `play` and `stop` return early when `context.soundEnabled` is 0. `play` stops the current sound when `context.pendingAction` is not -1 and the request is not `SOUND_BUTTON`, then records the requested id in `pendingAction`. `stop` does nothing if `pendingAction` is already -1. Otherwise it calls `player.stopPlayback()`, clears `busy` and resets the field to -1. The context fields are being renamed to `soundOn` and `pendingSlot`, and the new menu tests already assert on `game.soundOn`. So every reference here has to move with them, or this class stops compiling.

I will do this as a pure rename and leave the logic alone. The sound-off guard, the -1 "nothing pending" sentinel, the button exception and the music-only-once `busy` flag all stay as they are. I still need to check the other places that read the old names. A test should confirm that `stop()` only reaches the player when a slot is pending, and that `play` does nothing while `soundOn` is 0.